The cross-process state store still leans on helpers from the loose `unnamed` package. These are a named thread factory, a background task wrapper that takes a Kotlin `Function0`, and a logging call that records only the class and drops the exception. As the app moves onto real package names and AndroidX, the store should stand on plain Java and Android APIs. When the lock file cannot be used, the log should say what failed. Callers, such as the main activity that now imports the store directly, also need a way to read whether auto-start is enabled, not only to set it.

Right now `CrossProcessStateStore` builds its single-thread executor with a `NamedThreadFactory((byte) 0)`. `runInBackground` takes a Kotlin `Function0` and wraps it in a `BackgroundTask` with the debug tag before submitting it. Every fallback branch for when the lock file throws `IOException` or `RuntimeException` calls `Logs.log(CrossProcessStateStore.class)`, which passes only the class and never the exception. The meaning of the byte argument to the factory is unclear. Apart from `Function0`, these types all come from the `unnamed` package, which the rest of the app is leaving behind, so the store ties itself to code that is going away.

I'll use `Executors.newSingleThreadExecutor()` with no custom factory, so the worker thread loses whatever name the old factory set. Tasks still run one at a time in the order they are submitted, which is what the comment promises. `runInBackground` will take a plain `Runnable` and submit it as it is. `debugTag` stays in the signature so call sites keep the same shape, but for now it goes unused. Dropping it would mean touching every caller at once, so I'm keeping it. Any caller that passes a Kotlin lambda or `Function0` today has to change to a `Runnable`, and I still need to look at every caller. For the fallback branches I'll call `Log.w("vpnclient", "state store: no lock file", e)` so the stack trace is kept. The message is identical in all three places, which is fine because the surrounding code shows which write failed. The write behaviour in those branches stays exactly as it is.

The main activity is being rewired to use this store, and it needs to read auto-start, not only set it. So I'm adding `isAutoStartEnabled()`. It reads `KEY_AUTO_START` from `getPrefs()` and defaults to `false`. It reads without the file lock, which is probably fine for a single boolean, but a reader could miss a write that another process has not committed yet.

A test should show three things. First, tasks passed to `runInBackground` run in order on one thread. Second, when the lock file is unusable, the fallback paths still write their keys: logged-in false with force-logout pending true, the cleared force-logout state, and the auto-start flag. Third, `isAutoStartEnabled` returns `false` on fresh prefs and then reflects `setAutoStartEnabled` once the background write has finished.